The settings card content in BotonResorteContent is hard to read. Every text element goes through a call named F.X_2.b, and a couple of locals are declared with types just as unclear: r0.F_2 for the box layout policy and H0.p_2 for the font family. Anyone reading the file has to guess that these are the Compose Text composable, a measure policy and a font family. I want the file to use the ordinary Compose names so it reads like normal Compose code. What each card draws, and how it looks, must not change. The same cleanup is happening in the related launcher screen files.

BotonResorteContent is a Function3 that draws several card variants, and each variant picks a different branch of its invoke body. One variant shows a title at size 16 and a subtitle at size 13 in ColorPalette.tint8. Another shows a weighted title and an optional subtitle whose colour comes from ThemeProvider depending on expanded. A third is a font preview card that draws "9:41" in the font family for the option's fontKey, with a label underneath. Every piece of text goes through F.X_2.b with the full positional argument list: text, modifier, a run of defaulted slots, the TextStyle, the composer, two changed ints and a defaults mask. The box measure policy is held as r0.F_2, and the preview's font family as H0.p_2.

Nothing is broken at runtime. The problem is that these names tell the reader nothing. The call shape gives it away, though: a string, an optional Modifier, fourteen slots and then a TextStyle, the composer and a 65534 or 65532 mask is the signature of material3's Text. So I will name it TextKt.Text. In the same way, the result of s.n_2.e(U.b_2.j, false) is a box MeasurePolicy, and WeatherTheme.bodyFontFamily returns a FontFamily, which is then handed straight to the TextStyle constructor in the font family slot. I will import androidx.compose.material3.TextKt, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.font.FontFamily, then use them in place of the unclear names.

I am choosing not to wrap these calls in a local helper that takes only text and style. That would hide the mask and changed-flag arguments. Those values differ between call sites: 6 for the literal "9:41" versus 0 elsewhere, and 65532 where weighted2 is passed as the modifier versus 65534 where the modifier is null. A helper would have to carry them anyway, or risk getting them wrong. Keeping the exact argument lists and only renaming the target means the composer groups and the defaults behave exactly as before. The p(true) and p(false) pairing that the comments describe is left alone.

The edge cases are about keeping arguments identical. The null-subtitle branch in the second variant still opens and closes its Q group without drawing. The expanded ternary for the subtitle colour stays inside the TextStyle.copy call. The isSelected colour constants and the PlatformTextStyle in the preview style do not move. I still need to confirm two things: that s.n_2.e is declared to return MeasurePolicy, and that WeatherTheme.bodyFontFamily is declared to return FontFamily. If either returns a narrower or different type, the new local declarations will not compile, and I would need to widen them or fix the declaration.

This is part of a wider sweep. LauncherScreensKt, LauncherScreens and LeftHandedContent have the same F.X_2.b calls, and some have r0.F_2 and H0.p_2 locals too. Those move over together so that the package is consistent. In LauncherScreens, the ChoiceLabel doc comment refers to the old call name, so it needs updating as well. The other files that change in the same sweep probably have similar references that are worth a search for F.X_2.b, r0.F_2 and H0.p_2.

For verification, a clean compile is the first check, because a mismatched type or import shows up there. Beyond that, a screenshot or UI test should render each card variant: collapsed and expanded, with and without a subtitle, and the font preview both selected and unselected. It should confirm the text, sizes, weights and colours match what was drawn before. That pins down that the rename is purely a readability change.